In the bank card screen's password entry popup, the keyboard's back area is shown by passing a bare 0 to setVLayoutBack. A reader has to know that 0 means visible. The call should say plainly that the back layout is visible, with no change in behaviour, so the intent is obvious.

In MyBankCardActivity, opening the bottom view finds the UpimPasswordView and calls getVirtualKeyboardView().setVLayoutBack(0). Then it wires getLayoutBack() to dismissBottomView(). Since the click listener goes on the back layout, the 0 is meant as "visible". Android's View.VISIBLE has the value 0, so the call works. A magic number there, though, reads like a size or an index, and someone could "fix" it to the wrong value later. Using View.VISIBLE states the intent, and the value passed stays the same.

This needs the android.view.View import. The same cleanup is going into DisCountStationListActivity, where setBackgroundColor(0) becomes Color.TRANSPARENT. I'm not adding a boolean wrapper or changing setVLayoutBack's signature, because that would touch the keyboard view and its other callers. Those callers still need a look for literal 0, 4 or 8 arguments. Nothing here changes at runtime, so no new test is needed. A quick check that tapping back still dismisses the popup is enough.